Commands that log in via `loginUrlArgAnc` only accept a repository URI given on the command line or found in an ancestor sandbox. They ignore the usual ways other commands resolve the repository and credentials, such as nicknames and stored or default connection settings. Make these commands resolve the connection the same way the rest of the CLI does.

Right now `loginUrlArgAnc` reads `OPT_URI` straight from the subcommand command line. If that is missing, it falls back to the first share of the sandbox that contains the working directory, and if neither gives a URI it throws an arg-syntax error. It then builds a `ConnectionInfo` by hand from the raw username and password options. That skips whatever `config.getConnectionInfo` does. Probably that includes alias resolution and pulling cached credentials, and it likely raises its own error when no repository can be found, though I still need to check that.

I'll keep the sandbox fallback but only use it when `OPT_URI` is not given at all, tested with `hasOption`. I'll then pass the resulting URI, which may be null, to `config.getConnectionInfo` along with the URI, username and password options. That removes the hand-rolled null check and the manual `ConnectionInfo` construction. A test should check that an explicit `-r` still overrides the ancestor sandbox. It should check that the sandbox URI is used when `-r` is absent, and that the no-repository case still produces a sensible error.